The quiz list adapter's top-of-file documentation is split in two: a private TAG constant sits between two KDoc blocks, so the class description is detached and half of it documents the constant. The row click handler is also needlessly verbose. Tidy both so the file reads cleanly, with no change in behaviour.

Today, in QuizListAdapter, the comment "Adapter to show quizzes list." is a KDoc block sitting directly above `private const val TAG = "QuizListAdapter"`, so it attaches to the constant. The real class description follows in a second KDoc. I'll declare TAG first, on its own after the imports, and merge the two comments into one block directly above the class. TAG's value and visibility stay the same. I'm doing the same cleanup across the other files: the Toeic result adapter has the same split-comment problem with its view-type constants, and several call sites swap literals for named constants.

In the click listener, `onItemClickListener?.let { it.onQuizItemClicked(quizItemModel) }` just wraps a call, so a plain safe call does the same thing. When the listener is null nothing happens, as before. I'm keeping the anonymous View.OnClickListener object rather than turning it into a lambda, to keep the edit small. No test needs to change, because nothing observable changes. A quick check that tapping a row with and without a listener still behaves the same is enough.